The Jsoup parser is imported into MediaInfoExtractor under the alias HtmlParser. This hides which library actually does the parsing. It is misleading too, because parseDashManifest uses the same parser for DASH manifest XML, not HTML. The parser should be referred to by its real name everywhere in this object, so readers and searches find the dependency directly. Parsing behaviour must stay exactly the same.

The import at the top renames org.jsoup.Jsoup to HtmlParser, and every parse call in the object goes through that alias. parseDashManifest calls it on the MPD XML and then reads the MPD and first Period elements. The page-scanning code calls it on the HTML up to twice. The first call picks div or script elements depending on BuildVersion.isAtLeast(26). On 26 and above, a second call falls back to script tags when no div has data-store or data-extra. The alias suggests a project-specific wrapper, and the name "HtmlParser" is odd next to an XML manifest. Searching for Jsoup.parse calls also misses this file.

I'm dropping the alias and importing Jsoup plainly. Each HtmlParser.parse becomes Jsoup.parse, which calls the same method, so behaviour is unchanged. I won't wrap it in my own helper, because that would recreate the indirection I'm removing. The alias is file-local, so nothing else has to change, but I'll make sure no HtmlParser reference is left behind, or the file won't compile. Existing tests of parseDashManifest and the element scanning should pass unchanged. No new test is needed.